The tire allocation list adapter sets view visibility with bare integers (0, 4 and 8) throughout its axle-binding code. Anyone reading or reviewing it has to remember which number means visible, invisible or gone. That makes the tier-hiding logic for axles with two or fewer tires, and the reset of the axle panels on each bind, easy to misread and easy to break by accident. Please make these visibility calls say what they mean, with no change at all to what is shown on screen.

Right now the adapter controls every visibility state with literal ints. In bindAllocatedWheels it passes 0 to the panel root and all four tier views, then passes 4 to topTierFirst and bottomTierFirst when getSupportTiers() is at most 2. setTierAttached passes 0 before it sets the ic_tier_attach drawable. The main bind hides panelMainAxle and panelSubAxle1 through panelSubAxle5 with 8. For axle number 1 it repeats the same 0 and 4 sequence on panelMainAxle. For the last axle it hides panelSubAxle5.connectorLine with 8. The code runs correctly, but the meaning of each call lives only in the reader's memory of Android's constant values.

The problem is readability, not behavior. The three states matter a lot here. INVISIBLE keeps the outer tier slots taking up space so the diagram for a two-tire axle stays aligned. GONE collapses a whole axle panel. With raw numbers, a 4 and an 8 look nearly alike, and a later edit could swap them. The layout would then shift with no obvious cause in the code. The comments around these calls, such as the one about axles with at most two tires leaving the outer positions empty, already explain intent, and the literals work against them.

My fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly and add the android.view.View import. The file already imports android.widget.RelativeLayout and androidx AppCompatImageView, so View fits with the existing import style. I am not adding local constants, and I am not wrapping these calls in helpers like show or hide. The framework constants are the names every Android developer already knows. A new layer of helpers would also mean deciding how setTierAttached and the repeated main-axle block should be restructured, and that belongs in a separate cleanup. Keeping this change to one-for-one substitution makes it trivial to review.

Each replacement has to map exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Those constants have exactly those values, so the rendered result does not change. I need to make sure no other class named View is imported or declared in this file, which would make the bare name ambiguous. That probably isn't the case, but it still needs a look. I also want to scan the rest of the file for any other setVisibility calls with literals, so none are left inconsistent.

I am deliberately leaving the control flow alone. That includes the ordering of the resets before bindMainAxle and bindSubAxles, the supportTiers threshold, and the last-axle check against getAllocatedWheels().size(). The comment next to the connectorLine call describes how that connector behaves on recycled rows. Whether that behavior is right is a separate question that deserves its own look. Mixing a behavioral fix into a pure renaming change would make both harder to verify.

Since behavior should not change, a test should lock down what the user sees rather than how the code is written. After binding an item, every axle panel should be GONE unless its axle is allocated. For an axle with two or fewer tiers, topTierFirst and bottomTierFirst should be INVISIBLE, not GONE. Attached tiers should be VISIBLE with the attach drawable. Running such a test, or a screenshot comparison of a few vehicle configurations, before and after the change should give identical results.